The search list adapter builds its avatar display settings and loads images through a set of short, unclear names such as `c_2`, `c_2.a_2`, `d_2` and `b_2`, with chained calls like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from reading it which call sets a placeholder, which one turns on caching, or which one applies rounding. This makes the adapter hard to maintain. The avatar code should use the image-loading library's public, descriptive API. Contact, group and company avatars must look and cache exactly as they do now.

Right now the adapter builds three option sets in its constructor: `options`, `options2` and `options_company`. Each starts from `new c_2.a_2()` and chains the same calls. There are three `int` setters taking a drawable (`headtest`, `team_image` or `creat_company`), then `.a(Bitmap.Config.RGB_565)`, then `.a(true)`, `.b(true)` and `.a(new b_2(6))`, and finally a closing `.a()`. Rendering goes through `d_2.a().a(uri, view, options, listener)`. Group rows pick `options_company` when `getGroup_type() == 2` and `options2` otherwise. Contact rows use `options` with a null listener. The behaviour is fine. The problem is that the names are unclear and nothing in the file explains them.

I want to switch to the Universal Image Loader public API under `com.nostra13.universalimageloader.core`. That means `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage(...)` and `RoundedBitmapDisplayer`. The chain has the shape of that library's builder, so I can map each call one to one and keep the semantics. The other route would be a thin wrapper with readable names over the current calls. That still leaves the cryptic types underneath, and it adds a layer that other adapters would have to copy.

The mapping needs care because of overloading. I have to read each `a` and `b` by its argument type, not by its position:
- The first `a(int)` is `showImageOnLoading`, `b(int)` is `showImageForEmptyUri`, and `c(int)` is `showImageOnFail`.
- `a(Bitmap.Config)` is `bitmapConfig` and `a(boolean)` is `cacheInMemory`.
- `b(boolean)` is `cacheOnDisk`.
- The `a` that takes the `b_2` instance is `displayer`, with `b_2(6)` becoming `RoundedBitmapDisplayer(6)`.
- The trailing no-arg `a()` is `build()`.

If I confuse `b(int)` with `b(boolean)`, or the two `a(true)` forms, the code still compiles but behaves differently. So each of the three chains needs checking on its own. The radius of 6, the `RGB_565` config and both cache flags stay exactly as they are. The three field types become `DisplayImageOptions`, keeping their current access levels.

The same pattern appears in other adapters, and they have to move at the same time so the project keeps a single image API:
- `LianxirenRecyclerAdapter` uses the same three option sets.
- `AddTeamRecyclerAdapter` and `NearbyTeamRecyclerAdapter` have a `team_image` set that uses `cacheInMemory(false)` and a custom `RoundCenterDisplayer(10)`.

That custom displayer is passed to `displayer(...)`, so it probably has to implement the library's displayer interface under its public name. That still needs a look. The dependency declaration that provides the `com.nostra13` packages also needs checking, so the imports actually resolve. There are further files with the same pattern that I will sweep the same way.

A few edge cases matter here. Listeners are still passed as `null`, which `displayImage` accepts. The group branch keeps its ternary on `getGroup_type() == 2`. The contact path still only loads when `isNull(a.getAvatar())` is false, and otherwise falls back to the coloured avatar. Tag handling on `holder.avator` is left alone.

For verification, the project must compile with none of the old short imports remaining in this adapter. A UI or instrumentation check should then confirm three things:
- A contact with an avatar URL shows a rounded image.
A contact with a failing URL shows `headtest`.
- Type-2 groups fall back to `creat_company` while other groups fall back to `team_image`.

Ideally it also confirms that both memory and disk caching are enabled on all three option sets.